The user header setup and the main screen's tab indicators cast every ButterKnife.findById result to the field's view type, even though the call already returns the requested type. The casts are redundant noise, likely flagged by IDE or lint inspections. We want these lookups to read as plain assignments while behaving exactly as before.

In the user fragment's header initialization I inflate the header layout, then look up the avatar, name, marks, likes and brief views, plus the tab group and the release and like radio buttons, each wrapped in an explicit cast such as (ImageView) or (RadioButton). ButterKnife.findById is generic, inferring its return type from the assignment target, so these casts add nothing. They are leftovers that clutter the code and probably trigger redundant-cast warnings. The same pattern appears in MainActivity's createTabIndicator for the tab icon and tab text, so I'm cleaning both places together for consistency.

Removing the casts doesn't change behaviour. A mismatch between the layout and the declared field type still fails at runtime with a ClassCastException, just from the generic cast instead of an explicit one. I'm not switching to @BindView annotations, since the header is inflated by hand and handled separately from the fragment's own binding. No logic changes, so there's no new test to write. The build should compile without warnings, and the user header and home tabs should still show avatar, name, counts and tab selection as before.